Permission checks throughout the businessman app's view models look up function permissions with bare numbers such as 3001, 4005, 6008, 2011 and 4008. Nobody can tell which menu a number means without looking it up. In the customer screen, the local names given to some results (for example "loseCustomer" and "saleStatistics") probably don't match the function entries they gate. I'd like every permission ID to be referenced by a meaningful name from one shared place, and the customer screen's checks to be clearly tied to the entries they control. Visible behaviour should not change.

`CustomerViewModel.getFunctionPermission` runs five `HomeMenuManager.queryFunctionPermissionById` calls with literal IDs. It then adds a `CustomerFunctionEntity` only when that record exists and its `viewState` is true, in the order the checks are written. The same pattern repeats elsewhere: 3001 in the near-customer screen, 1008 in the stock-by-car screen, 2036 and 2037 in the sale reports, 6018 in the all-functions screen, and a long `when` over raw IDs in `HomeViewModel`. The numbers are scattered, and the local names here drift from what they gate. Entry 3 is checked through "saleStatistics" and entry 4 through "loseCustomer", which reads wrong next to the entries themselves.

I'll point every call site at named constants in a menu object in the shared model module. That way the app-side view models and any other module draw from one definition, which beats per-file companion constants or a local enum. In this file I'll also rename the locals to match the constants they hold (`reconciliation`, `visitAnalysis`) and fix the two `if` checks accordingly.

The main risk is the constant values. `CUSTOMER_FILE_ID` must equal 3001 and `CUSTOMER_VISIT_ID` must equal 6008, matching their other uses. `VISIT_RECORD_ID` should be 4005. I still need to confirm what `RECEIVABLE_ID` and `CUSTOMER_VISIT_ANALYSIS_ID` resolve to against 2011 and 4008 before assuming entries 3 and 4 behave as before.

The null handling stays as it is: a missing record still hides the entry, and the entry order is untouched. The `HomeViewModel` branches need the constants to be plain integers so the `when` still matches `functionID`. A test should stub the permission lookups and assert exactly which entity indices appear, and in what order, for each combination of `viewState` values, including missing records.